Tests that drive the login screen cannot press its login button, because that button is drawn by Compose inside an ordinary view. We need a test to tap such a button when it only holds the view, so the captcha-after-failed-logins flow can be checked.

The Screen helper can already tap a Compose node: given a SemanticsNode, it invokes that node's OnClick action. It also has helpers that collect views (find) and walk semantics trees (nodes). A test, though, usually starts from findViewById, as with R.id.login_button. That returns a plain View hosting Compose, not a semantics node, so the test has nothing it can pass to tap.

I'll add an overload that takes the Activity and a View. It runs a frame so Compose has laid out, then looks inside the view for the Compose root and takes the first match as a ViewRootForTest. From its unmerged root semantics node it collects nodes, keeps only those with an OnClick action, and taps the first. Reusing the existing tap keeps the click path identical. If the view holds no Compose root or nothing clickable, the get(0) throws, which is an acceptable way for a test to fail. The captcha test pins this down: it taps the login button up to four times, dismissing any other dialog, until a CaptchaDialog appears, and expects a CaptchaDialog.